After unbinding the last card on the UnionPay card list screen, the first-item area can show stale content alongside the "bind card" entry. Also, the delete icon can open an unbind dialog for a card that is no longer the one shown. Both should reflect the current card list.

When the refreshed list comes back empty, `mBindList.size() == 0` leads to `initBindCardItemView(mFirstItemLy)` being called on a layout that still holds the previous card's views. Whatever that method inflates is probably appended rather than replacing them, so the old card row lingers. Clearing `mFirstItemLy` with `removeAllViews()` before rebuilding makes the empty state start from a clean container. The non-empty path goes through `initView`, which I leave alone.

The delete listener captures `item` when the view is set up. Since the empty-list path skips `initView`, and listeners may outlive data refreshes, that captured card can be stale. Reading `mBindList.get(0)` at tap time ties the dialog to the card currently in the list. The edge case is an empty `mBindList` at tap time, which would throw. That path should be unreachable once the empty-list branch clears the delete icon's layout, but I still want to confirm it. A test should unbind the only card and check that only the bind entry remains. It should also refresh the list and check that tapping delete targets the current first card.